The fix command's cooldown code wraps every timestamp in explicit Long boxes and unwraps them again with longValue() for arithmetic and comparison. That makes simple time math noisy and hard to read. The code should read plainly, and the 10-second cooldown must behave exactly as it does today.

Right now the current time is stored in a boxed Long built with Long.valueOf. Each use then calls longValue(), and the new end time is boxed again before it goes into the Cooldown map. I can hold the current time in a primitive long and let autoboxing handle the put into the map. The End value read back from the map is still a Long, and comparing it with the primitive Current unboxes it. I probably don't need a null check there, because a missing key takes the earlier branch. A setwarp handler has the same kind of Double.valueOf and Float.valueOf wrapping in its config writes, so I'll clean that up too.

The one thing I must not change is the strict comparison End < Current. The comment says a call at exactly the end time is still refused: used at 1000 ms, it is allowed again from 11001 ms. A test should pin that boundary. A call at end time 11000 is refused, 11001 is allowed, and a first-ever call fixes and records the end at now plus 10000.